On the receiving-inspection browse screen, sending the entries and the difference check both go wrong in some cases. The response counter `size` is not cleared when the user sends entries again. A stale count from an earlier round can then make the completion check fire at the wrong moment. An item whose actual quantity is an empty string is not skipped by the difference check the way a missing one is. The response handler also fails if the browse list is null. Each send round should track its own responses, blank actuals should be treated as missing, and a null list should be handled without crashing.

Right now `size` counts entry responses and goes back to 0 only once it reaches `browseLisData.size()`. If an earlier round ends early, the count carries over. For example, some requests may fail, or the user may tap again before all responses arrive. The next call to `initEnteringRequest(browseLisData)` then starts from a leftover value. The simplest fix is to set `size = 0` in the click handler just before `initEnteringRequest` runs, so each round starts clean. I'll also update the field comment so it says the reset happens at send time as well. Moving the reset inside `initEnteringRequest` could work too, but it probably has other callers that I still need to check. Putting the reset at the send site changes only this path.

In `isDifference`, an item is skipped when `sdQty` or `ydQty` is null. An empty `sdQty` is not skipped and goes on to the numeric comparison, which probably fails to parse or compares wrongly. I'll use `TextUtils.isEmpty(sdQty)` for the actual quantity and leave the `ydQty` check as a null check, because only the actual is described as possibly blank. The doc comment needs to mention blank actuals.

The loop that rebuilds `listSize` calls `browseList.size()` with no null guard. Adding `browseList != null` to the loop condition leaves `listSize` empty, since it is already cleared before the loop.

Tests should check three things. A second send round counts from zero. `isDifference` returns false when the only item has an empty `sdQty`. A null list in the response path does not throw.